The player and camera/network classes have been refactored: their constructor parameters are now defaulted and some were renamed (for example, the Cmd2Send payload is now `datas`). The call sites in CalledClient no longer compile against these signatures. They need updating to build again, without changing which callbacks are wired in.

CalledClient builds its ZDKTPlayer by passing eight positional arguments, most of them null. The only meaningful ones are myPlayViewInterface, onStartRenderVideoCallBack in third position, and `this` in fourth position as the PCM callback feeding getPlayBuf. Now that the player's trailing parameters have defaults, this long positional list is fragile and probably no longer lines up. I will pass the view positionally and everything else by name: onStartRenderVideoCallBack, and onGetPlayPcmBack = this. Named arguments keep the client registered as the PCM receiver, which is the part that matters for mixing. They also stop a future parameter reorder from silently shifting callbacks. CallClient gets the same treatment.

The frame send builds Cmd2Send with `data = frameData`, and that field is now named `datas`, so the argument name has to follow. A build of this file, plus a check that decoded playback audio still reaches getPlayBuf, is the meaningful test.